The shared tools library has reorganised its network client, JSON helper and toast helper under new class names and packages. The project list screen still refers to the old HTTP request class, the old JSON parser and the old message-toast helper, so it no longer builds against the current library. It needs to use the library's current classes while behaving exactly as before. That covers loading the project list on resume and on pull-to-refresh, paging, the last-page notice, the invest submission and the amount-validation toasts. Other screens are being moved to the same library at the same time.

Today this activity holds two `HttpRequest` clients. `mClient` loads project pages with `request(url, LIST)` in `onResume`, in both pull-to-refresh directions, and after a successful investment. `mTouziClient` is created lazily on the invest tap. It is set to method 2, given the invest URL, the `TOUZI` tag and the button as its action view, and fired with `execute()`. Replies go to `onHttpClientSuccess`, which branches on the tag. The list branch turns the payload into a `Project` through `JsonParser.parse`, and user feedback goes through `MessageToast.show` and `MessageToast.showLastPage`. All of those names come from the old `com.synero.tools.util` and `net.HttpRequest` classes, which the library now offers as `HttpManager`, `common.JsonTools` and `ui.ToastUtil`.

The need is a straight API migration, and I want it to be mechanical. The int-tag routing stays as it is, and so do the `OnHttpClientListener` callback and the `ResponseUtils` checks. The replacements map one to one. `request(url, tag)` becomes `doGet(url, tag)`, and `execute()` becomes `doPost()`, because the invest call is the configured POST. `setOnHttpClientListener` becomes `setListener`, and `setActionView` becomes `setTargetView`. `JsonParser.parse` becomes `JsonTools.JSONObjectToJAVABean` with the same class and data arguments. `MessageToast.show` becomes `ToastUtil.showShortToast`, and `showLastPage` becomes `showLoadingEnd`. `setMethod(2)`, `setUrl`, `setTag`, `clearParams` and `addParam` keep their names on the new client, so those calls don't change.

I could have wrapped the new client in a thin local adapter that kept the old method names, so this screen stayed almost untouched. But the sibling screens (the regular detail activity, the bond transfer activity and the regular fragment) are all calling the new names directly. A private shim here would only leave one screen speaking a dialect nobody else uses. I'd rather match them.

A few points need care. First, I'm assuming `showLoadingEnd` produces the same "no more pages" message as `showLastPage`. That is probably its intent, but it needs a look in the library. Second, `doPost()` on `mTouziClient` must still send the params added just before it. The code still clears and re-adds them on every tap, so stale amounts aren't resent, but I should confirm `doPost` doesn't reset params itself before sending. Third, the regular detail screen replaces a `reset()` call with `createParams()`. This activity never calls `reset`, so nothing maps to that here. Fourth, I need to check that `setTargetView` still disables or marks the invest button while the request runs, the way `setActionView` did. Otherwise a double tap could submit twice.

Nothing else in this file needs to move. The `Project` cast on the parsed bean stays. The `pageNow == pageAll` check that switches the pull mode to `PULL_FROM_START` stays. So do the two Chinese toast strings and the `ILoadingLayout` and pull-to-refresh imports. Any other place in the project that still imports `util.JsonParser`, `util.MessageToast` or `net.HttpRequest` will fail to build in the same way and needs the same treatment. Some sibling screens import `MessageToast` from `ui` rather than `util`, so I shouldn't search for only one package.

A test should pin down the behaviour, not the names. Resuming the screen issues a GET for the current page with the `LIST` tag, and pulling in either direction requests the adjacent page within `1..pageAll`. Reaching the last page shows the end-of-list toast and limits pulling to the start. An amount of zero or less shows "投资金额必须大于0元" and sends nothing. A non-numeric amount shows "请输入正确的金额". A valid amount POSTs to the invest URL with the amount, terminal "1" and the other params, tagged `TOUZI`. A successful investment clears the input and reloads the current page.